Script has three small bugs. runSubScript can keep a finish callback for a sub-script that never starts. The scene listener can be added after the script has already stopped. toString prints the literal text "id" instead of the script's id. Each of these should behave correctly.

Right now runSubScript stores finishCallback in subScriptCallback before any checks run. The null-script branch logs and returns. The code between that branch and the point where subScript is assigned probably has other early exits. If one of them is taken, the stored callback is left behind with no sub-script to go with it, and it could fire later for the wrong reason. I'll store the callback right next to the assignment of subScript so the two are always set together. I'll keep the assignment inside the null branch, so that path behaves as it does today.

In start, the listener is added to source.changed without checking whether the script is still running. If the script finished during start, finish has probably already done its removal, so adding the listener afterward leaves it attached. Checking running before adding it prevents that. toString should include this.id. Tests should cover three things: a rejected sub-script leaves no stray callback, a script that finishes during start leaves no listener attached, and toString shows the actual id.